When the app is in the background and a push arrives, the notification shows no proper icon and no recognizable title. Background pushes should show the app's push icon, titled with the app's name, so users can tell which app the notification comes from.

Right now ComoAppActivity.onCreate only sets pushToken from the app_name string before handing the core, common and crux file paths on to MainActivity. Nothing tells the push receiver which icon or title to use when it has to post a notification itself. That happens when the activity is paused or stopped. The receiver lives in the shared app.android code, so it cannot reach this flavour's resources on its own. I will pass them in from here: PushCustomReceiver.setIconId with R.drawable.push_icon, and setChannelTitle with getString(R.string.app_name). I do this in onCreate because that is where the flavour-specific push setup already lives.

One edge case needs a look. Static setters only take effect once the activity has been created, so a push that arrives before the app ever starts in that process probably still lacks these values. The test should build PeugeotActivity and then pause and stop it. It should then deliver a com.parse.push.intent.RECEIVE intent carrying com.parse.Data to ComoAppPushReceiver. Finally it should assert that notification id 10 has R.drawable.push_icon as its small icon and "LED App" as its title.